LoginRequest creates its three ApiPostTask calls (the login call in two places and the system-time call) as raw types. The compiler gives unchecked warnings for them, and the code does not match the generic form of ApiPostTask. Both of those get in the way now that login is being covered by tests. The calls should use the parameterized form and keep exactly the same behaviour.

Today LoginRequest builds three ApiPostTask instances with the raw type: two pass RtnLogin.class and one passes RtnSysTime.class. The raw use throws away the type parameter, so the compiler gives unchecked warnings and nothing ties the class argument to the task's type. The listeners still take a BaseRtn and cast it. For example, the first login callback casts rtn to RtnLogin. Adding the diamond to each constructor lets the compiler infer the parameter from the arguments. That clears the raw-type use and changes nothing at runtime, because generics are erased. I'm not touching the anonymous ApiAsyncTaskListener and ApiAsyncProgTaskListener, or the cast inside the callbacks. Making the listener interfaces generic would ripple into every caller of ApiPostTask, and that is a bigger change than this one needs.

I should check that the diamond infers cleanly with an anonymous listener argument. I also need to check that ApiPostTask's constructor really declares a type parameter bound to the class argument, and probably look at other callers elsewhere that could get the same treatment. Tests should pin down that behaviour is unchanged. Account login through LoginRequest should still end in onLoginCompleted with the account and token stored. The other branches should still call their listener methods: open browser, modify member, and the FB flows. A failed login should show an alert.